The top bars on the church screens, along with the product, music and calendar screens, each work out their colour with their own copy of the same dark-mode/theme rule. The copies can drift apart from each other and from the app's status bar colour. These bars should all take one shared theme colour, so every screen matches the status bar and stays consistent.

Right now this file defines churchBarColor(), which returns Color.Black in dark mode and otherwise parses theme.value as a colour string. description_page uses it for its TopAppBar, and at least two other church screens, FHomeScreen and nearbychurchDescriptionFromMyLib, call it as well. The product and music screens have their own twins of it, productBarColor and musicBarColor, and the calendar screen builds the same expression inline. A helper already exists for this: themeStatusBarColor in the view package. It looks like it returns a colour int, since callers wrap it in Color(...). I'd rather point every bar at that one source than keep four copies of the rule. Keeping churchBarColor as a thin wrapper would just leave the duplication in a different shape.

So I'll delete churchBarColor and drop the theme import. description_page will use Color(themeStatusBarColor()), and every other caller has to switch in the same step or the build breaks. I still need to check whether the darkmode import is still used in this file. A test should confirm that each bar colour equals the status bar colour in both dark mode and light mode. I should also check that the helper's dark-mode result matches the old Color.Black, or note it if it doesn't.